On the sign-up screens, the "Create a Profile" and "Create an Account" headings are drawn in white. The same goes for the unselected gender options. They sit on a white card, so users can't see them. These labels need a colour that shows up on that background.

In CreateProfileScreenFlow, the "Create a Profile" title inside AuthFlowBack uses color = white with bold(TextSize24()). The card behind it is white, so the heading can't be seen. The register flow has the same problem twice: its "Create an Account" title is white, and so is each gender label when it isn't the selected one. The selected label already uses redFF3131. The simplest fix is to use the theme's black for these texts and swap the white import for black in both files. I'm staying with the theme colour values rather than hardcoding a literal, so they stay consistent. The red for the selected gender stays as it is.

A test should drive the real sign-up flow and read the text layout colour of the rendered nodes through GetTextLayoutResult. It should check that "Create an Account", a gender label such as "Female", and "Create a Profile" are not Color.White. That catches the bug coming back without tying the test to one exact colour.